Several reader classes, including AutoRefreshTask, import Compose's MutableLongState under the alias "Config". The name hides the real type and suggests a settings object. It should be spelled out everywhere so readers of the code see the actual Compose state type.

AutoRefreshTask imports androidx.compose.runtime.MutableLongState as Config and declares its layoutState constructor property with that alias. Nothing about a MutableLongState is a configuration. It is just a Compose snapshot holder for a long. The alias is misleading, especially next to real settings types such as BookReaderSettings. The same alias shows up in PageLoadContinuation3, SuperResToggle, ZoneTrackerJob, ReloadBookAction, ReaderViewRefresher, ColorizeAction and ChapterNavigator. ChapterNavigator also carries other renaming aliases like IntCell, ItemScope, ReaderScope and TouchSource.

I'll replace the aliased import with the plain import in every file and write MutableLongState at each use. I'm not introducing a typealias, because that would only move the indirection. This changes only source names, not the type, so callers and behaviour stay as they are. What needs checking is that no file still refers to Config after its alias goes. A successful compile is the real test.